In the Wi-Fi frequency band list, rows come back wrong after scrolling. Titles and headers that should be visible stay hidden. A second radio row shows up where only one band exists. A row's tag can keep a band name from an earlier item. Toggling a recycled row's switch can fire state changes for the wrong band. Each row should show exactly what its own data says, whichever view it reuses.

This is a RecyclerView adapter, so holders are reused. Several bind branches only set state one way. When the title is empty, titleView is set to GONE, but the non-empty branch only sets the text. A holder that once hid its title therefore keeps it hidden. headerView has the same problem: it is hidden when both title and message are empty and never shown again. wifiRadio2 is made VISIBLE when wifiType has more than one entry, but nothing hides it for a single-entry list. In the inner branch that assigns holder.itemView.tag from bandName, there is no else. A reused holder can keep an old tag, and switch handling and saved states key on that tag.

The fix is to make every branch write both states. I'll set VISIBLE explicitly for title and header, and GONE for wifiRadio2 when there is no second entry. The missing branch gets the DEFAULT tag, which matches what the outer else already does. I'd rather keep the existing structure than reset everything at the top of bind, because the explicit branches match the current style and stay easy to read.

The toggle is trickier. setSwitchChecked runs before this bind attaches its own listener. A listener left over from the previous item would see that call and could record a change against the old band. Clearing the listener with null first stops that. I should check that the message view's branches are already symmetric. A test should bind a holder to one item, rebind it to a contrasting item, and assert visibility, tag and switch state, including that the old listener is not triggered.